In the setup screen's save routine, the same list item is looked up twice per row: once for the log message and once for the preference key. The lookup should happen once so the logged description and the saved key always come from the same item, and the loop is easier to read.

For each visible row i, SaveMySetup computes setupItems.get(lstv.getFirstVisiblePosition() + i) twice. The first result feeds the "tvDesc" log line and the second supplies the key for editor.putBoolean. The two calls should return the same item, but repeating the index arithmetic is noisy, and if one copy gets edited later the logged description could drift from the key actually written. I'll fetch the SetupItem once into a local variable and use item.desc in both places.

Behaviour should stay the same. The key is still the item description that onCreate reads back, and each row still makes its own edit and calls apply(). The bounds on i are unchanged, so an out-of-range index fails the same way it did before. A test should check that toggling a visible row stores its checked state under that row's desc, including when the list is scrolled so the first visible position is not 0.